PDFDoc in the Java binding has no way to tell whether a loaded document is a CPDF or CDRM-protected document, and no way to read its document URI or endpoint. The native library already supports these queries, so Java users currently cannot reach them. Expose all four queries on PDFDoc.

PDFModuleJNI declares the static native entry points that back PDFDoc's Java methods. For document-level queries, PDFDoc_isXFA and PDFDoc_isEncrypted are already declared. Each takes the raw pointer plus the owning PDFDoc and declares PDFException, but there are no declarations for the CPDF/CDRM checks or for the URI and endpoint strings. Without them the PDFDoc wrapper has nothing to call. I am adding four natives right after isXFA that keep the same (long, PDFDoc) shape and the throws clause: isCPDF and isCDRM return boolean, and getDocURI and getEndpoint return String. The names must match the native exports exactly.

PDFDoc itself probably still needs public wrappers that pass swigCPtr and this, and the native side has to export matching symbols. This is part of a broader binding refresh. A test should open an ordinary PDF and check that isCPDF and isCDRM return false, and that the two string getters return without throwing. If a CPDF or CDRM sample file is available, the test should also confirm that the flags return true for it.